Colour lookups for views across the app go through several unclear wrapper classes, such as `z2.h_2`, `ColorCompat` and `z2.ColorCompat`, instead of the standard AndroidX helper. This makes the calls hard to read and tied to odd local code. In the main screen, the cart badge colour should come from the standard helper like everywhere else.

In `MainObserver`, the cart badge from `getOrCreateBadge(R.id.cart_nav_graph)` gets its background colour via `z2.h_2.getColor(activity, R.color.brandColorBlush)`. What that wrapper does beyond resolving a colour resource is unclear. The other files in this change move the same kind of call, from `ColorCompat` in several packages, to `ContextCompat.getColor`. This one should follow so that all of them use one well-known API.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same activity and colour resource. I am not adding a local helper, since that would just be another wrapper. The badge number observer and the rest of the setup stay as they are. Before dropping the `z2` dependency I still need to check that `z2.h_2` is not used elsewhere in this file. A test or screenshot should confirm that the badge background still resolves to `brandColorBlush`.